DefaultDensity still implements the context contract through the app's own ExecutionContext, ContextKey and ContextElement types. The rest of the code is moving to the Kotlin coroutine types, so a density element built on the old types cannot be combined with coroutine contexts. It should behave as a genuine CoroutineContext element. Its fold, plus, minusKey and get operations should work as they do now.

Right now DefaultDensity implements DensityElement and overrides fold, minusKey, plus and get against the home-grown context API. fold takes a BinaryFunction, minusKey takes a ContextKey, and get returns a ContextElement. ContextScope is also switching to CoroutineContext and Job.Key, and the coroutine classes are moving to Function2<Object, Object, Object> and create(scope, continuation). A density element still typed against ExecutionContext would not fit into a CoroutineContext, so its overrides need to match kotlin.coroutines.CoroutineContext.

I keep the method bodies as they are. fold still calls operation.invoke(initial, this), now through Function2. The other three still delegate to ElementDefaults. That means ElementDefaults' minusKey, plus and get, and DensityElement itself, probably have to accept the coroutine types too. I need to check that before relying on it. The BinaryFunction import may become unused. A test should check that get with the element's own key returns the element, that minusKey with that key leaves an empty context, and that fold visits the element exactly once.